The favorites screen opens a cursor over every calendar event on each load, even when it is showing companies or products. Only the lectures list ever uses that cursor, so the other favorite types leave it open and unclosed. The events cursor should be opened only when lectures are displayed.

Right now the load path calls syncCalendarEvents, then queries all events into a local cursor before branching on favoritesType. Only the "lectures" branch uses it, wrapping it with the lecture favorites in a MergeCursor. For "companies", "products" and "companieswithproducts", the cursor is opened and then dropped without being closed. That leaks a database cursor on every load of those types and wastes a query. The sync itself has to stay before the branch, because the merged lecture list must reflect freshly synced events.

The simplest fix is to call DatabaseManager.INSTANCE.queryAllEvents() inside the MergeCursor construction in the lectures branch and drop the early local. I prefer that to closing the cursor in each other branch, because those per-branch closes would be easy to miss when a new type is added. I'll reword the comment so it says the cursor is only opened for lectures. A test should check that lectures still list favorites first and then all events. It should also check that loading companies or products no longer opens an events cursor.